When I switch currency in the converter, the amount I had in the form stays there once the new currency's limits arrive, when it should restart from that currency's minimum. Only the form's very first limits should keep an amount I typed while they were loading. Every later change of currency should start from the new minimum, so the form never keeps an amount that suits the old currency.

Today the reducer handles `LimitsLoaded` by filling in the limits and their minimum amounts. It keeps the typed `amount` and `fiatAmount` when the effect's crypto and fiat equal the state's and the focused field parses to a value above zero. That equality is meant to tell "the pair the form already shows" apart from a changed currency. It probably fails because the state already holds the new pair by the time that currency's limits arrive. The pairs then match, and the amount the change carried along is kept instead of being reset. Comparing pairs cannot carry the difference reliably, so I would rather the effect say where it comes from.

I will give `LimitsLoaded` a boolean that defaults to false. Only the emission on the `InitFiatCurrency` path sets it to true. The reducer keeps the typed amount only when that flag is set and the typed value is above zero. Any other producer of `LimitsLoaded` falls back to the reset without being touched, though I still want to check those call sites. An empty or zero typed value still gets the minimum. The test fixture needs the flag set to true. Its changed-currency case should keep the same pair, pass the flag as false, and still get the minimum values "0.00023256" and "9.18".